On the OTP verification screen, three things go wrong. Every OTP send and resend builds a brand-new Volley request queue that is never stopped, so repeated resends pile up idle worker threads. A Retrofit response with an empty body crashes the success handler with a null pointer. And the profile update flow wipes the locally stored ProfileData before the server call is even made, so a network failure or a rejected response leaves the user with no local profile at all. The screen should reuse its network resources, release them when it is destroyed, survive empty responses, and keep the stored profile unless the server confirms the update.

Right now the OTP send path calls Volley.newRequestQueue(context) inline every time it runs, and a resend goes through the same path, so each resend gets a fresh queue. That spins up its own dispatcher threads and nothing ever stops them, and onDestroy does nothing beyond calling super. I'll hold a single RequestQueue in a field, create it lazily on the first send, reuse it on resends, and call stop() on it in onDestroy when it exists. I keep the creation lazy, not in onCreate, because the screen may never send an OTP. A process-wide singleton queue would also work, but it reaches beyond this screen. Since requests only queue from this activity, tying the queue to its lifecycle is the smaller step.

In the Retrofit onResponse, the guard only checks response != null and then immediately calls response.body().toString(). An error status or an empty body makes body() null, and that throws. Adding response.body() != null to the same condition sends that case down whatever path the existing else branch takes. I'll still need to check that this branch gives the user sensible feedback after the progress view is hidden.

In the profile update, the code reads all ProfileData, takes cust_id from the first row, and clears every row in a transaction before the request is sent. The comment even says that a failed call leaves no local profile. I'll keep the read that picks customer_id, make the RealmResults final so the callback can capture it, and move userresult.clear() into the existing success transaction just before createObject. A clear followed by a create inside one transaction is atomic. Going by the existing comment, the callback runs on the thread that owns the Realm, so touching the live results there should be fine. That's worth confirming.

Tests should cover these points. Multiple resends reuse one queue, and leaving the screen stops it. An empty-body response no longer crashes. A failed or non-Success profile update leaves the original ProfileData row in place, while a Success response replaces it with exactly one new row.